In the inventory screen, the boolean that decides whether tab 2 draws the pet is named as if it tracked whether a player exists, but it is set from whether the player has a companion. That misleads anyone reading or changing the tab-2 drawing code. Rename it so its name matches its meaning, with no change in behaviour.

The field `hasPlayer` in InventoryScreen is assigned from `player.hasCompanion()` during setup. That same branch creates the `avatar` Pet and positions it, and `paintPlayer` checks the flag before calling `avatar.paint`. So the flag really means "a companion exists and `avatar` is non-null". The doc comment on `avatar` already says it stays null when the player has no companion. The name `hasPlayer` suggests something else and could lead someone to drop the guard or reuse it wrongly, which would risk a null `avatar` being painted.

The fix is a straight rename to `hasCompanion`, which mirrors the method it is read from. I could instead drop the field and test `avatar != null`, but that would change the form of the checks. It would also rest on `avatar` never being reset elsewhere, which I would need to confirm first. The rename is private to this class, so I still need to search the rest of the file for any other uses of the old name. No behaviour changes, so existing tests of the no-pet tab should pass unchanged.